SelectRecommendAdapter still uses the old view-visibility helpers and the old config lookup through QmctDbWorkHelper's instance. Other adapters in the walk module are being moved to the renamed base extensions and the direct config accessor. Bring this adapter in line so it builds and behaves as before.

The adapter's bind logic decides whether tvIcon is shown. If Constants.isRevealEnabled() is true, the icon is visible. Otherwise it reads the stored config through QmctDbWorkHelper.instance.getConfig() and shows the icon only when is_reveal == 1. A null config or any other value makes it invisible, not gone. The calls it depends on, makeVisible, makeInvisible and getConfig through the instance, are being renamed across the module. Sibling adapters such as SearchAdapter and RecordAdapter are switching to visible, inVisible and QmctDbWorkHelper.config, so this file will probably stop compiling unless it follows.

I only swap names and keep the branching as it is. The config is still read again on every bind, the global flag still wins, and hiding still uses the invisible state, so the layout keeps its space. The import lines change to match. A test should pin the icon's visibility for four cases: flag on, config with is_reveal 1, a null config, and any other is_reveal value.